In the GIF capture mode class, the handler message constant that signals "GIF encoding finished" is misspelled as MSG_GIF_FINISF. The same typo shows up in the debug log text from the message handler. This makes the code harder to read and search, and the log line looks wrong to anyone reading logcat. Please correct the spelling everywhere it appears, in the constant and in the log message. Behaviour must not change: message values, ordering and handling stay exactly as they are.

The class defines three private message IDs for its handler: MSG_RESET_PROGRESS_CONTROLBAR (0x1), MSG_GIF_FINISF (0x2) and MSG_GIF_ADD (0x3). The misspelled one is used in three places. The handleMessage switch case logs "handleMessage(), MSG_GIF_FINISF" and then adds the finished GIF to the media store through addExistImageToMediaStore. The start-of-capture reset path checks hasMessages and removeMessages on it, then inserts the pending image itself. The encoder-completion path removes it and sends it again, next to the progress-bar reset. The problem is only the name. The code works, but the typo hides the meaning and makes grep for "FINISH" miss it.

My plan is a plain rename to MSG_GIF_FINISH, keeping the value 0x2, and updating the log string to match. The constant is private static final, so its references should all be inside this class. I still want a quick project-wide search to confirm nothing else spells it this way, for example in comments or sibling capture modes that copied the pattern. Keeping the value unchanged matters because the handler is keyed on the integer. The pending-message check in the reset path depends only on that value, so a rename cannot change which messages are matched or removed. I don't see a reason to do more here, such as merging the duplicated media-store insertion code. That would mix a behavioural refactor into what should be a trivially reviewable cosmetic fix.

There isn't much for a test to pin down beyond compilation and unchanged behaviour. Ideally a GIF capture still ends with the image added to the media store, and restarting capture while a finish message is pending still flushes it exactly once. The only visible difference should be the corrected log text.